The group screen does not work properly. It never shows the group's leader, member count or notice. Refreshing and group updates do nothing. Leaving the group does not send the player back. There is also no way to open the join requests and answer them. The shared text screen needs to support this: a labelled centre soft key for screens that act on select, and a way to draw image-and-text rows in a side column.

TextScreen paints its lines and then calls GameCanvas.drawSoftKeys with an empty centre label beside "Quay về". No subclass can advertise a select action, even if it handles the key. I'll add a protected selectLabel field. It defaults to empty, so every existing screen draws the same soft keys as before. GroupScreen will set it to "Chọn" in its constructor. I prefer a field over an overridable paint step because subclasses only need to change a string, not the drawing. GroupScreen's handleKey will treat -16 as select and open AccountMenuScreen with itself as the previous screen. Which key code the canvas actually sends for centre still needs a check.

Screens that list who or what is present also need a row format. I'll add a paintRow helper that draws into the right half below the title. It computes the row's y from the font's line height, fills that band, and draws the image first if it has arrived. The text is then shifted past the image's width plus a small gap. If the image is null, the text starts at the half-width mark. A test should check that screens without a label still show an empty centre key. It should also check that a row with and without an image places its text as described. The row band should cover the full right half, from half-width to the edge.